When a message list is activated while it cannot load messages, it still reloads if more than five minutes have passed since it was last deactivated or a sync has succeeded since then. Only the empty-list case respects the loadable check. Activation should never reload a list that cannot load. Separately, callers should read connectivity as a property instead of calling a method.

In the activation logic, shouldLoadMessages is built as (canLoadMessages and value non-null and empty) OR (more than 5 * 60 * 1000 ms since lastActiveTime OR canDoDataRefresh). Because of how the expression is grouped, canLoadMessages only gates the empty-list branch. The elapsed-time and successful-sync branches trigger reload() even when messageListLoaderHelper says loading is not possible. The KDoc wording "loadable and empty, more than 5 minutes…" hides this ambiguity. I will make canLoadMessages a conjunct over the whole disjunction and reword the doc to "loadable and either empty, …, or a sync succeeded". Since lastActiveTime starts at 0, the first activation still reloads, but now only when loading is possible. I am keeping the three triggers unchanged and only regrouping them.

The connectivity check in refresh() and in WriteViewModel's send path becomes a property read, isConnected. Probably the connectivity service now exposes it as a property, so any other callers need a look. Tests should cover activation with canLoadMessages false and a stale lastActiveTime or a newer sync time, which must not reload. They should also cover each trigger with canLoadMessages true, which must reload.